CreditsFragment still calls ErrorLog.report, PreferenceReader.readLanguage and InsetsApplier.applyInsets. Those names do not match the helper names that the other screens are moving to, such as ErrorLog.raise, PreferenceReader.getLanguage and InsetsApplier.setListener. CreditsFragment should use the same names so it keeps building and behaving the same way.

CreditsFragment relies on three shared helpers. When a required view cannot be found, it calls ErrorLog.report with the resource name of the failed id and returns null. It caches the language with PreferenceReader.readLanguage(sessionPreferences). If binding is non-null, it installs an insets listener on binding.rootView through InsetsApplier.applyInsets, passing an InsetsListener(this, (byte) 6). The other fragments and the system-check activity are being moved onto unified helper names: ErrorLog.raise for missing views, getLanguage for the language read, and setListener for attaching a listener. InsetsApplier.applyInsets now means applying insets directly to a view, as in the DQSystemCheck and AppListFragment calls. Leaving the credits call on applyInsets would point it at the wrong operation.

So I rename the three calls in CreditsFragment. I keep the arguments, the null return, the binding null check and the listener code 6 unchanged. A test should confirm that a missing view still logs its resource name and produces no view, that the language still comes from session preferences, and that the insets listener still attaches to the root view.